Tapping the map button on an event's detail screen crashes the app when the venue has no usable coordinates, for example when the latitude or longitude is empty or not a number. The user should get a short message saying no coordinates are available for this place, and the app should not crash.

Right now DetailActivity.map builds a "geo:%f,%f?z=15" URI by calling Float.parseFloat on event.getLieux_latitude() and on the string form of event.getLieux_longitude(). It then starts an ACTION_VIEW intent. Nothing catches the NumberFormatException that parseFloat throws on a blank or non-numeric value, so the exception reaches the click handler and the activity crashes. The data probably comes from the festival feed and may be missing for some venues. The same map method in PratiqueActivity has this same weakness, and I'm fixing both the same way so they behave alike.

I'll wrap the parse, format and startActivity calls in a try block that catches NumberFormatException. The catch shows a long Toast, "pas de coordonnées disponibles pour ce lieu", which probably means Toast needs an import. I could check each string before parsing, but catching the exception handles every kind of bad input in one place. A test should use a venue with an empty or non-numeric latitude and check that a toast appears and no intent starts. It should also check that valid coordinates still open the map at zoom 15.